The effect shaders in the planet renderer (evaporation glow, aurora prep, polar rings and probably others) each repeat the same scaffolding. Every one compiles its own program and throws with the log on failure, looks up u_projTrans and u_worldTrans, binds and sets the camera matrix in begin, sets the world transform and draws the mesh part in render, and supplies the same trivial compareTo, canRender and dispose. This duplication makes new effects tedious to write and lets fixes drift between copies. I want that shared behaviour written once, with each effect keeping only its own uniforms, textures and GL state, and drawing exactly as it does today.

Today EvaporationPrepEffect implements Shader directly. Its init builds a ShaderProgram from effectModelVertexSource and evaporationFragmentSource, throws GdxRuntimeException with the log if compilation fails, and stores the projTrans and worldTrans locations beside its own day, noise and time locations. begin binds the program and uploads camera.combined, then sets time, binds the day texture to unit 0 and sets the depth, cull and additive blend state. render uploads the renderable's worldTransform and draws its meshPart. compareTo returns 0, canRender returns true, end is empty and dispose frees the program. AuroraPrepEffect is the same apart from its textures, time factor and cull face, and PolarRingsEffect shares the compile, matrix and draw steps too.

I'll pull that common part into a package-private abstract base, EffectShader. It owns the ShaderProgram field and the two matrix locations, and offers compile(vertex, fragment) for the build-and-throw step. It also gives default begin (bind plus projTrans), render (worldTrans plus draw), empty end, compareTo 0, canRender true and dispose. I'm using a base class and not a helper the effects call into. A helper would still leave every effect writing out the four trivial Shader methods. Keeping the field named shader lets the subclasses go on using shader.getUniformLocation and shader.setUniformf without other edits.

In EvaporationPrepEffect, init calls compile first and then looks up its own three uniforms. This ordering matters, because those lookups need the program to exist. begin calls super.begin before setting time and textures, since uniforms can only be set once the program is bound. render, end, compareTo, canRender and dispose now come from the base, and the now-unused imports go away. PolarRingsEffect keeps its own end, which disables blending. Its render ends with super.render so the material texture bindings come before the draw. AuroraPrepEffect follows the evaporation pattern. Other effect classes in the package should probably get a look for the same pattern.

A test should pin down that nothing visible changes. A bad shader source must still throw with the log. A frame must still bind the program, set camera.combined and then each renderable's world transform before drawing. The evaporation pass must keep its time factor of 0.005 times gyroAngle, its back-face culling and its GL_ONE, GL_ONE blending. Disposing an effect must still free its program.